The server address is typed out in full in many screens, including the company card screen, both for its detail request and for loading the advertiser's round avatar. Whenever the backend moves, every copy has to be found and edited by hand, and any missed one silently breaks. The address and endpoints should come from one place so a single edit reaches all screens.

Right now `initData` in `CompanyCardActivity` posts the `id` to a full literal URL ending in `newsstand/selectOne.action`. The success callback then builds the advertiser image URL by putting a literal base prefix in front of `getAdvertisingImg()` before handing it to Glide with the circle transform. Other activities carry the same hard-coded host and path prefix, so the real problem is duplication. I'll point this screen at the project's shared `Internet` holder, the same one the other screens now use: `Internet.LOVEDETAIL` for the request and `Internet.BASE_URL` as the image prefix. I'm not adding a per-screen constant or a string resource, because one shared holder keeps every endpoint together.

The risky part is getting exactly the same URLs as before. I still need to check that `LOVEDETAIL` resolves to the `newsstand/selectOne.action` endpoint and not some similar-looking one. I also need to check that `BASE_URL` ends with the same trailing slash as the old prefix, or the image paths will lose or double a separator. A test should assert that both the request URL and the built image URL match the old literals character for character.